The user profile model exposes `isKidsIcon` and `isMaster` as methods even though they are plain derived flags. Callers across the profile screens read them with call syntax. They should read as properties, consistent across mobile and leanback code, with no change in behavior.

Today the leanback create/edit view model calls `userProfile?.isKidsIcon()` to decide how `updateName` styles the name. It calls `userProfile?.isMaster()` to skip loading age groups for master profiles. The loading fragment and the mobile management sort use the same call form. The other files in this set show these reads moving to property syntax, which suggests the profile model is also changing, so every call site has to follow or the build breaks. The model definition itself still needs a look.

The meaning must stay the same. The safe-call comparisons `== true` and `!= true` still treat a null `userProfile` as not kids and not master. Null therefore still triggers age-group loading when the state is Idle. The sort comparator keeps b before a, so masters still sort first. I'll search for any remaining call-style uses elsewhere. Tests should check that master profiles never fetch age groups, that a null profile does, and that masters lead the sorted list.